The recent-brands history can end up holding more entries than the maximum save count. Also, once the list is full, viewing a brand that is already in it can leave a duplicate copy. The history should never exceed the cap and should keep each brand only once.

In `RecentBrandDataManager`, the add path checks `recentBrands.size <= MAXIMUM_SAVE_COUNT`. When the list already holds exactly the maximum, it still takes the non-full branch. The entry is then appended or moved to the tail, and appending a new brand grows the list one past the cap. The full branch has its own problem. It drops entries from the head until the size is under the cap, but it never looks for an existing entry with the same `brandStoreSeq`. So re-viewing a brand in a full list can leave two copies.

I'll make the check strict (`<`), so a list at the cap goes to the eviction branch. In that branch, before trimming, I'll remove any entry whose `brandStoreSeq` matches the incoming one. If a matching entry is removed, the while loop may not need to evict an older brand at all. The rest of that branch, including the later add, probably needs no change, but it's worth a look.

Tests should cover three cases. Adding a new brand to a list at the cap keeps the size at the cap and drops the head. Re-adding an existing brand at the cap leaves one copy at the tail and removes nothing else. Below the cap, behavior is unchanged.